When the sort type, filter or genre changes while a page of the manga list is still loading, or when a reset-and-reload is requested, the older request can still finish. Its results then land in the list that was meant to be replaced, mixing stale entries with the new ones or overwriting the fresh reset. The list should show only results from loads started after the most recent reset, while the loading indicator still clears normally.

Right now getParsedMangaList calls onStartLoading, fires the parse request, and in the success callback always calls onLoadingFinish and then onLoadingSuccess with whatever came back. The reset paths (the else branches of the sort, filter and genre setters, plus resetAndUpdate, which then also calls getMangaList) set resetOffset to true, and that flag only affects how the next load treats the saved list. Nothing marks a request that is already running as out of date. So a response started under the old sort, filter or genre can arrive after a reset and be handled as if it belonged to the new state. Reusing resetOffset won't work: it is one boolean meant for the next load, and a failed load repeats the reset, so it says nothing about which request a response came from.

I'll keep an int counter in the presenter and bump it wherever resetOffset is set for a reset. Each load captures the counter in a final local when it starts, and the success callback applies the manga only if the captured value still equals the current one. onLoadingFinish stays outside that check so the view always leaves its loading state, even for a discarded response. I'm leaving the error path unchanged. A test should start a load, trigger a reset (for example resetAndUpdate or a new filter), complete the first request, and check that the view gets no success call for it but still gets the loading-finished call.